The splash launch tests only cover the offline first run, where the app shows the privacy dialog and accepting it leads to login. Nothing checks what happens when a real config host answers. That leaves several things unchecked. One is whether the host list, agreement and privacy page addresses, contact mail and a device id get stored. Another is whether refusing the dialog closes the app without marking it started. A third is how later launches route. With a reachable host and no saved phone the app should go to login. With a saved phone it should go to home. When no host answers it should go to login with no dialog. These paths should be pinned down so regressions show up.

Today LaunchTest has one case. It drives AppSplashActivity to the PrivacyDialog, accepts it, and expects UserLoginActivity plus the "started" flag set to true. It never points the app at a server, so the config fetch, the values it persists and the routing on later starts go unexercised. The project now has an in-process StubServer and a Host helper, used elsewhere, that can start it, point the cached host list at it and wait for async work. I want the splash tests to use those helpers too, rather than mocking the network layer. That way the real ApiClient and signing path run end to end.

The first new test starts the server, points Host at it and builds the splash. It waits for the privacy dialog and then for "app_mail" to be non-empty, because the config call is asynchronous. It then checks what was persisted. The MMKV "api_key" list should equal just the server base URL. "zc_key" should be the base URL plus /page/zcxy.html. "pri_key" should be the base URL plus /page/ysxy.html. "app_mail" should equal the stub's appMail, and "uuid" should be 32 characters. Next it clicks the refuse button. The activity should be finishing and "started" should still be false, so a refusal never counts as a completed first launch.

The second test covers later launches by setting "started" to true up front. I factor out a small launchTarget helper. It builds a fresh splash, waits until a next activity is queued, asserts the splash is finishing and returns the target class name. The cases run in order. With the server reachable and no phone the target should be UserLoginActivity. With a phone saved it should be MainHomeActivity. Then I repoint Host at a closed host, and the target should be login even with the phone still saved. The order matters, because preferences carry over between launches inside the one test.

One edge is that the closed-host case must also show no dialog. I assert ShadowDialog.getLatestDialog() is null so a failed lookup doesn't surface a privacy or error dialog on a returning user. The new tests need assertFalse, assertNull and the StubServer import. No production code changes are needed for these tests, though the exact config keys they read are worth double-checking against the splash code.